The locations screen has a test for picking a restaurant from the list of rows, but nothing checks the card that appears after a user chooses a search prediction. That card is built in Compose, not with classic views. Tapping the restaurant on it should start an order the same way tapping a row does: the app moves to the menu, and the basket's restaurant is the one named on the card. Without a check, a regression in this card's click path would go unnoticed.

The existing test in LocationsTest searches, taps a row in the RecyclerView, waits until the destination is R.id.bottom_menu, and asserts the active basket's storeNumber. The other path goes through the card. The user searches "nj" and gets predictions. They pick the "Hoboken, NJ, USA" prediction, and the location_card view appears. That card is a ComposeView, so the findViewById and performClick helpers this test file uses cannot reach into it.

I would rather not bring in the Compose test rule just for one test in a Robolectric suite that drives MainActivity directly. Instead I read the semantics tree straight off the ComposeView. Its first child is the ViewRootForTest, and its semanticsOwner gives the unmerged root node. I flatten that tree and look for the node tagged "id/restaurantNameText". The name text on its own is probably not clickable, so I walk up through parent nodes until one carries SemanticsActions.OnClick, and I invoke that action. That copies what a real tap on the card would hit. The account tests in the project read semantics the same way, so it stays consistent.

Timing is the tricky part. The card only composes once the prediction resolves, so I wait for card.isShown and for the name node to exist before reading anything. I capture the restaurant name from the node's Text before clicking. The test should pin down two things: that the app reaches bottom_menu, and that basketRestaurant's name equals the text that was on the card. This ties the card's click to the restaurant it shows, not just to any order start.